PagerView shows nothing on screen: its RecyclerView and progress bar never appear inside the view. The horizontal, left-to-right page list and its loading indicator should render as part of the PagerView itself, so the component actually works when placed in a layout.

Today initParam inflates R.layout.pager_view with a null parent and attachToRoot false, so the inflated tree is never added to this RelativeLayout. It then looks up the RecyclerView and ProgressBar in that detached tree, and right after that it overwrites mRv with a brand-new RecyclerView built in code, giving it MATCH_PARENT layout params but never adding it to any parent. The layout manager and everything after it go to that orphan, so nothing visible ever receives them. The root cause is the detached inflation plus the stray reassignment.

I'll inflate with this as the parent and attachToRoot true, so the layout's children land in PagerView, and I'll drop the code-built RecyclerView so mRv stays the one from R.id.recyclerview. With attachToRoot true, inflate returns this, so mRootView.findViewById still resolves both views. Whether pager_view's root should become a merge tag to avoid an extra level still needs a look. A test should check that the RecyclerView and ProgressBar are children of PagerView and that the RecyclerView from the layout is the one that gets the horizontal LinearLayoutManager.